When a user updates their complications, the chosen list is sent to the server, but the locally held patient record keeps the old value. The screen and the stored patient then disagree until the next reload. Also, the comma-joined string for a list keeps its leading comma. Both should produce correct, consistent data.

The string builder routine checks whether the built text starts with "," and then calls sb.delete(0, 0). That range is empty, so it removes nothing, and the returned string still begins with a comma. Whatever uses that string, probably as a display or request value, gets a stray separator. Dropping the first character with deleteCharAt(0) is the smallest fix, and it only runs when the string is non-empty and starts with a comma.

In the update path, the non-complication branch calls updateFields to change mPatient and then adds the value to params. The "complication" branch only puts dataList into params, and its comment says mPatient is left alone on purpose. That is the cause of the stale local state. I'll assign mPatient.complication = dataList there too and update the comment to match. Assigning it directly is simpler than going through updateFields, which works on single key/value fields. mPatient changes before the request is sent, just as it does in the other branch. A test should check that the list string has no leading comma, and that mPatient.complication equals the new list after an update.